The news flash results screen treats a device as offline whenever it lacks either a Wi‑Fi or a mobile radio, even if the other is connected. A Wi‑Fi-only tablet, for example, always gets the no-network dialog. The screen should report no connection only when neither network is actually connected.

Right now `isConnected` is true only when both `activeNetwork` (Wi‑Fi) and `activeNetwork2` (mobile) are non-null. The two are combined with a non-short-circuit `&`. The `if` then shows the alert when `isConnected` is false, or when neither network reports `isConnected()`. The comment says both infos must exist before their state is queried. That guard avoids a null dereference, but it also means a device missing one radio always counts as disconnected, even when its other network is up.

I'll evaluate each network on its own terms: each one counts only if it is non-null and reports connected, and either one being up is enough. Short-circuit `&&` and `||` keep the null checks ahead of the calls, so the `if` reduces to `!isConnected`. Setup still builds the list either way, as the existing comment notes. A test should cover Wi‑Fi-only, mobile-only, both null, and both present but disconnected, and confirm the dialog appears only in the last two cases.